The financing navigator no longer compiles against the current screen and view APIs. `openUrl` is now declared by an inherited view contract but is still written here as a standalone function. The denied and rel screens no longer expose a `launcher` with `newIntent` but a direct intent factory. The navigator needs to line up with those contracts so the financing flow builds and routes each status as before.

Right now `FinancingNavigator` declares `openUrl(url)` as a plain interface function. It builds an ACTION_VIEW intent from `Uri.parse(url)` and starts it, with no check on the scheme. Its status `when` launches `FinancingDeniedActivity` and `CaldeRelActivity` through `launcher.newIntent(activity)`. The verification and completed screens already use `createIntent`. The presenters that change alongside this use renamed APIs too: `reduce`/`sideEffects`, `FinancingApprovedState.create()`, `onClickListener`, and status checks as functions. So this looks like a broader alignment. Probably `FinancingSimulationView` or `ActivityProvider` now declares `openUrl`, which makes the bare declaration a clash that needs `override`. I still need to confirm which parent declares it and that its signature matches exactly.

The fix is the smallest one: mark `openUrl` as `override` and keep its body. For the two activities, switch to `createIntent(activity)`, matching the verification and completed calls already in this `when`. I could keep a `launcher` shim on those activities, but that would leave two styles in one block. The routing itself stays the same. Denied goes to the denied screen, ValidatedIV and WaitingSign go to the rel screen, and the PririVio and verification flags are unchanged. I need to check that no other caller still uses the old `launcher`. A test should confirm that each status still resolves to the same target activity, and that `openUrl` still dispatches a view intent carrying the given URI.